On the pet money record screen, a failed load of a later page quietly drops that page, so pulling again skips it. If the view is gone when a response arrives, the app can crash. Once the list has been emptied and then refilled, it stays hidden behind the "no data" placeholder. Paging should stay correct and the placeholder should match the data.

Right now the onFailure callback only calls lvMelravelList.onRefreshComplete(). The page counter is probably incremented before each load-more request, so a failure leaves page one step ahead and the next pull asks for the page after the one that was lost. I step page back on failure, but only when isFirst is false, because the first load should not go below its starting value. The callback can also run after the fragment's views are torn down, so I null-check lvMelravelList before using it there.

In the data-binding path, an empty totalList hides lvMelravelList and shows zanwushuju, and nothing ever reverses that. I stop hiding the list and toggle only the placeholder, visible when empty and gone otherwise. Both branches guard against a null zanwushuju. A test should check that page is unchanged after a load-more fails, and that the placeholder disappears once rows come back after the list was empty.